Tapping the "Edit" scroll indicator on the launcher desktop triggers edit-mode behaviour that doesn't suit that control. The indicator is meant to enter edit mode in the way appropriate to it, so that tapping "Edit" gives users a predictable way into editing the desktop.

In the desktop setup, the scrollIndicator holds swipeDownText, which reads the localized "edit" string. Its click is handled by EditModeClickListener, a listener probably shared with other entry points into edit mode. Its behaviour suits those callers but not this indicator, so I want the indicator to have its own handler rather than changing the shared listener. Changing the shared one would alter edit-mode entry everywhere else it is used, and I haven't checked all of those callers yet.

I'll add a separate listener class, EditModeClickListener2, defined elsewhere in the activity, and attach it to scrollIndicator only. The rest of this setup stays as it is, including the dockPanel that follows. I still need to check how the new handler behaves if edit mode is already active, and whether a repeated tap should toggle. A test should confirm that tapping the indicator enters edit mode through the new path and that the other edit-mode triggers keep their current behaviour.